When a request fails, for example when a patient enters an invalid promo code, the failure is only written to the log. The patient never learns what went wrong, and the loading overlay can stay up. The server's error message should be shown to the patient on the current screen, and the loading state should end.

Today HttpCallback.handleError only logs a warning with the message, whether the message comes from the server's error body or from the failure itself. Nothing reaches the user. On the payment screen an invalid promo code quietly leaves the invoice as it was, and the loading overlay is probably never dismissed. I want every failure routed through handleError to show on screen. The callback holds no context of its own, so I take the current activity from ActivityHolder. If that activity is a BaseActivity, I call its showError. That dialog also closes the loading overlay, so one call fixes both problems. Any other kind of activity, or none at all, falls back to logging only. Subclasses that override handleError without calling super won't show anything, and I still need to check those.

The PaymentJobTest promo-code case should check two things. The latest dialog's message must read "This promo code is not valid.", and no fragment tagged LOADING_FRAGMENT may remain.